The report-type list adapter builds its row bindings by calling ViewDataBinding's internal inflate routine directly instead of the public data binding API. That ties the adapter to library internals. Row inflation should go through the supported public entry point, the same way the other list adapters are moving.

In ReportTypeAdapter.inflateBinding, the code calls ViewDataBinding.inflateInternal with the inflater, R.layout.item_report_type_list, the parent, attachToRoot and a null component. It casts the result to SingleFieldBinding and returns it as a ViewDataBinding. inflateInternal is an internal helper that generated binding classes use. Calling it from app code depends on something the library does not promise to keep stable. DataBindingUtil.inflate is the public equivalent and accepts the same five arguments, including the component.

So I import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I keep the null component and the SingleFieldBinding cast, since the existing comment says the layout must generate that type. I could instead pass the default component, as the FAQ and appeals adapters now do. That would change behaviour beyond the goal, so I leave it null here, and ReportPhotoAdapter gets the same treatment. A test should confirm that a row inflates into a SingleFieldBinding and that attachToRoot is still passed through unchanged.